The application class, and several other classes, are full of explicit casts that do nothing. Every lookup through the service locator is cast to the class it already returns, results of `subscribe()` are cast to `Disposable`, and `Float.parseFloat` results are cast to `float`. The IDE and lint flag each one as redundant. This clutters a sensitive part of the code: the logout cleanup, the startup order and the RxJava error handler. It also hides any cast that actually matters. I want these redundant casts gone, with the code compiling and behaving exactly as it does today.

In the application class, the logout cleanup fetches a series of services: `MessageSource`, `ChatSource`, `LogbookSource`, `KeystoreService`, `AccountPropertiesSource`, `StudiesService` and `AccountSource`. Each comes from `ServiceLocator.getInstance().getService(X.class)`, is cast to `X`, and then has `clean()` called on it. The same pattern appears in the logged-in handler that forces a message reload, and in startup for `FirebaseService`, `LogbookSource`, `ReachabilityMonitor` and `AppMessageService`. It also appears inside the RxJava error handler and inside the `doOnNext` of the interval watcher that calls `msgService.sync()`. In addition, four `subscribe()` results are cast to `Disposable` before being stored.

All of these casts restate a type the compiler already knows. A chained call like `ServiceLocator.getInstance().getService(AppMessageService.class)` already compiles without a cast in `StudiesService`. That tells me `getService` is probably declared generically, returning the type named by its class argument. I should still confirm the signature before relying on it. RxJava's `subscribe()` overloads already return `Disposable`, so casting them to it is noise. The same cleanup applies in `KeyMissingPopupActivity`, `SettingsSecurityKeyActivity` and `StudiesService`. So does the `(float)` in front of `Float.parseFloat` in `ThemeManager`, which already yields a primitive float.

The simplest approach is to drop the cast and keep everything else as it is: the variable declarations, the order of calls and the comments. One alternative would be to inline the locals, for example calling `clean()` straight off the lookup everywhere. That is how the `MessageSource` line already reads. However, it changes more than needed and makes the cleanup sequence harder to scan. Adding a typed helper per service would be even more churn for no gain. I also want to avoid touching casts that do real work. The `(List<Study>)` cast in `StudiesService` narrows an `Object` and stays. The `(float)` on `getDensityScale()` in `ThemeManager` is a different expression, and I leave it alone.

Behaviour should not change. With a generic `getService`, the compiler still inserts the checked conversion at the assignment after erasure. So if the locator ever handed back the wrong object, the failure would still be a `ClassCastException` at the same spot. Dropping `(Disposable)` on a call that already returns `Disposable` has no runtime effect at all. The ordering constraint stays untouched: the comment insists that every `getService` call comes after the factory assignment, and none of those calls move. The lambdas, including the Rx error handler, the `onErrorReturn` that maps errors to an "account"/"nope" event, and the interval watcher, keep their exact bodies apart from the cast.

The main thing to check is that every touched call site still compiles with the declared variable types. That holds for the `final LogbookSource` captured by later code, and for the lambda in `KeyMissingPopupActivity` whose return value feeds `flatMap(each -> each.checkRemoteStatusRX())`. There, type inference now depends on `getService`'s generic return rather than on the cast. That needs a look to confirm `each` is still inferred as `KeystoreService`. Other callers of `getService` across the project probably carry the same casts and could get the same treatment later.

No new test logic is needed for a cast removal. What should be pinned down is that the project builds cleanly and the existing tests still pass. The redundant-cast warnings for these sites should disappear. A test around logout would be worthwhile: it should confirm that each listed service still has `clean()` invoked and that the cached fields are reset. Another test should confirm that the logged-in app message still triggers `forceReloadRemotely(true)`. This would guard the cleanup path against accidental reordering.